The number picker used across the timer, temperature, mode, gear and time screens is driven through single-letter methods like a(), b(), c(), d() and i(). That makes every call site hard to read and easy to get wrong. We want the picker used through descriptive method names everywhere, with behaviour unchanged, so the screens stay maintainable.

In TimerActivity the picker is set up with b(timeValues), d(0), c(timeValues.length - 1) and then i(...) to select the default index for "18". The same i(...) is called again in showTimerData when the parsed value falls back to 18 or is in range. On save, a() supplies the current text, which is parsed and formatted with "%02d". Read in context, b sets the displayed values, d the minimum, c the maximum, i the current value, and a returns the content at the current value. So I am mapping them to setDisplayedValues, setMinValue, setMaxValue, setValue and getContentByCurrValue. The picker class itself has to expose those names, and that work sits outside this file.

This is a pure rename, so the order of calls stays as it is: displayed values before min and max, and setValue last. The out-of-range fallback to 18 and the parse of timer_data characters 9–10 also stay untouched. The same mapping has to be applied in TemperatureSetActivity, CustomNewTimerView, ModeSetActivity and GearPositionSetActivity. In GearPositionSetActivity the one-argument a("") is a different overload that sets hint text, so it becomes setHintText rather than getContentByCurrValue. A test should check that the default selection reads back as "18" and that the saved timer string formats identically.